When a saved creation's image file is missing or can't be decoded, setting it as wallpaper still announces "Wallpaper Set", and a failed set gives the user no feedback at all. The user should get an honest message when the wallpaper isn't set. Separately, the adapter's inflater shouldn't be shared statically across instances.

In the wallpaper routine, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into wmanager.setBitmap. If the call doesn't throw, the "Wallpaper Set" toast appears even though nothing sensible was applied. When setBitmap throws an IOException, the catch only prints the stack trace and the user sees nothing. I'd rather treat a null decode like any other failed set. The plan is to throw an IOException naming the path, so it goes through the existing catch, and to show a "Wallpaper not set" toast there. That keeps one failure path instead of a second early-return branch with its own toast. It also skips suggestDesiredDimensions when there is no bitmap.

While I'm in this file, the static LayoutInflater field is probably tied to whichever activity first created it, and that can hold an old Activity alive. Making it an instance field is the simple fix. A test should point selectedImg at a nonexistent path and assert that the failure toast appears, not the success one.